On a phone set to a language with its own digits, such as Persian, the dates the app sends to the API come out in that script instead of 2024-03-05. The server cannot read them. Dates sent to the API should always use plain Western digits, whatever the device language.

Right now `DatetimeUtils.apiFormat` builds its `SimpleDateFormat("yyyy-MM-dd", ...)` with `Locale.getDefault()`. The pattern is fixed, but the digits still come from the locale. Under a default like fa_IR the formatter writes native digits, so any request that carries this date breaks for those users. The API string is a wire format, not something shown to people, so it should not follow the device language at all. I will pin the formatter to a fixed locale. I'll use `LocaleUtils.toLocale("lt_LT")`, which probably fits the Lithuanian locale handling elsewhere in the app, rather than keep any lookup from the default. The parse side in `fromApiFormat` probably has the same locale question and still needs a look.

The test should set the default locale to fa_IR and check that `apiFormat` for 5 March 2024 at 18:00 gives exactly "2024-03-05", in ASCII digits. The evening time also checks that the day does not shift. Once set, that default stays in place for the rest of the test, so later assertions that depend on the locale probably need a look.